Catch-up from the guide's channel menu only lists the archived days. Picking a day shows nothing to choose from, and the channel's past listings may never have been fetched. Users should see that day's programmes, each with its start time, and be able to pick one to play from the archive.

Today loadChannelDetails in GuideViewModel only reads what programDao.getProgramsForChannel already holds for the stream. Nothing makes sure the channel's catch-up listings have been fetched, so a past day can come back empty. I'll have it call reportRepository.updateCatchup(streamId) first, then read the stored programmes. I expect updateCatchup fetches at most once a day, but I still need to check that before relying on it. Putting the fetch here, in the step that runs before the days are offered, means the later per-day queries through getProgramsBetween only read local data.

The catch-up dialog code also has to list a day's programmes and pass the one picked to a handler. The guide's menu code wires that to playback. A test should open Yesterday and check its first entry reads as "HH:mm title". It should then pick one and check the player's source is a timeshift URL for that stream.